Fetching user info currently runs in whatever context the caller collects from, unlike the other user requests. It should instead run on the focus repository's coroutine context, so the request's execution context is fixed regardless of who calls it or this repository's own dispatcher.

Right now `getUserInfo` in `UserRepository` builds a plain `flow` that wraps `RetroClient.USER_INFO_API_SERVICE.getInfoUser(map)` in `safeApiCall` and `runCatching`, with no `flowOn`. The network call therefore runs in the collector's context. The neighbouring request right above `updateProfile` ends in `.flowOn(dispatcher)`, so the obvious fix would be to copy that. That is not what is asked, though. The request should run on `FocusRepository.coroutineContext`, not on this object's dispatcher, and the caller should not pass one in. That is probably so it shares lifecycle and cancellation with focus-related work. I need to check that `FocusRepository` exposes a usable `coroutineContext`, probably as a `CoroutineScope`, and that it contains no `Job` that would break `flowOn`.

I move the function next to the other `flowOn` requests and document why it takes no dispatcher. I keep the `safeApiCall` and `runCatching` behaviour. The parameter becomes a plain `Map<String, Any?>`, which callers can still pass unchanged. I still need to check the service interface's signature against that. A test should confirm that the upstream runs on `FocusRepository`'s context and that the result still reaches the collector.